Cancelling a recording is not confirmed today, and File > Exit has the same gap. One press of "Cancel Recording" on the toolbar throws the recording away at once and stops the xpra session. Closing the window through File > Exit ends the recording with no script. A misclick loses the whole session. Both actions should first ask the user to confirm. Answering No should leave the recording running, with the window still open and no script lost. Answering Yes should behave as it does now: the xpra session stops, the window closes, and no flow.c is written.

Right now CancelRecorderTest presses "Cancel Recording" and at once expects Utils.RECORDER_STATE to be 1. It also expects the debug log to contain the "Running [xpra, stop, ..." line and the frame to still be displayable. Closing is left to the xpra session. Then it clicks the first item of the first menu (File > Exit) and waits for the browser to be disposed and the frame to go away, with no flow.c written. Nothing asks the user anything, so a stray click on Cancel or Exit ends the session for good. I want a yes/no prompt in front of both paths. No must be a true no-op and Yes must take the path that exists today.

A test cannot click a modal JOptionPane by hand, because pressing the toolbar button would block the test. So the Recorder harness needs a way to answer option dialogs ahead of time with NO_OPTION or YES_OPTION. I plan to call it answerDialogs and set it before each press. Both the Cancel button and the Exit menu item have to show the prompt. Cancel leaves closing to xpra, so Exit is the only path that closes the window directly. I'll put the Exit click in one Runnable and reuse it, so both halves of the test drive the same menu item. I also need the frame title early, before any cancel happens.

The test should first answer No to both Cancel and Exit, then check three things: RECORDER_STATE is still 0, the frame is displayable, and the log either doesn't exist or lacks the xpra stop line. After that it answers Yes to Cancel and keeps the current checks: state 1, xpra stop logged, frame still displayable. Then Exit closes everything with no flow.c. One edge case is a missing log before anything has been logged, so the No check must allow for that.